Adding a product has two faults. First, when someone retakes one of the required photos (for example the front), opens the camera and then cancels it, Send stays enabled even though that photo is now missing. Second, once one product send has failed for good, for instance because the server answers with something that is not a product, later products sent afterwards never reach the server. Send should only be possible while every required photo is present, and a failed send must not block the ones that follow. Both behaviours need tests.

Today the add-product tests cover, among others, these two paths: the happy path, where the three required photos are taken and sent, and a send that fails with 500 and is retried until the error shows at the fifth failure. The helper takeRequiredPhotosAndSend takes the front, ingredients and manufacturer photos, fills in the email and clicks Send in a single step. That leaves no way to stop after the photos and look at the Send button before it is pressed. The failing-send test also builds its fake front photo inline, under new_product_1/front, so a second product with its own timestamp would need that block copied.

The retake case probably goes wrong because the dialog marks a slot as filled once a photo arrives. A retake that ends in RESULT_CANCELED then leaves the old state in place, or it clears the file without telling the Send button. I still need to look at how the dialog tracks each slot before I decide where the fix goes. Either way, the test has to drive the real user path. It opens the dialog with openNewProductDialog, takes the first photo the dialog asks for, then the three required ones, and checks that Send is enabled. Then it clicks the front slot, chooses photo_new from the latest ShadowPopupMenu, and answers the capture intent with RESULT_CANCELED. After idle, Send must be disabled. To get there I split takeRequiredPhotos out of takeRequiredPhotosAndSend, so that it only takes the photos and the existing callers keep working unchanged.

For the send chain, my guess is that sends go in as unique work under "SEND_PRODUCT_GROUP" and are appended. A predecessor that ends FAILED then probably takes every later send down with it without running, which would explain the lost products. I need to confirm the enqueue policy before I change it. Whatever the fix is, the test should not depend on it. It only states that the first send's work ends FAILED, and that a second product scheduled afterwards arrives at the server.

To get a permanent failure rather than the retry path, I need a server that answers "[]", which the app should read as not a product. This is also where the 500 path differs: a 500 is retried. AdditivesTest needs a server that answers "{}", so the canned-answer server belongs in AppTestBase as pointAppAtServerAnswering, which also counts the requests. After the failure I stop that server and set api.url back to the normal test server. I give the second product a new barcode, 8594000009986, and a new timestamp "_2". The assertion is that the server received exactly one product and that its barcode is the second one. That also shows the failed first product was not silently resent. I extract photoOfProduct(timestamp) so both sends, and the existing retry test, can create their front photo.

There is one edge case in the wait. sendStates reads the work infos for the unique name and maps them to states. The wait has to be for exactly a singleton list of FAILED, not just any FAILED entry, so that a leftover or still-retrying entry cannot satisfy it early. Futures from WorkManager throw checked exceptions, so I wrap them in an IllegalStateException to keep the lambda usable inside waitFor.

What the tests should pin down, then, is this. Cancelling a retake disables Send. Sending after a permanent failure still delivers the new product. The existing 500-retry test keeps its meaning with the shared photo helper.